Visibility calls across the app, including the shape-type switch in ElementEditFragment2, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should use the named View visibility constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ElementEditFragment2, the switch on element.getShapeType() hides sizeRow for cases 0 and 4. It hides cornerRow for case 1 after picking the label. Each call passes the literal 8, which is the value of View.GONE, so the meaning only becomes clear if you already know the Android constants. The same pattern appears in many classes in the project, and some of them carry comments that explain "8 is GONE". That is a sign the literals confuse people.

The fix is a mechanical swap of 8 for View.GONE and 0 for View.VISIBLE. The values are identical, so behaviour does not change. This class already implements View.OnClickListener, so View probably resolves without a new import. Files that don't import it yet need one. Comparisons such as getVisibility() == 8 could get the same treatment, and I should check those separately. The existing UI flows are enough for testing, because the result must be byte-for-byte the same.